When an emotion entry row's Lottie animation is cancelled partway through, for example because the row is detached or rebound, the emotion text stays hidden and the animation view stays visible. After a cancel the row should show the text again, just as it does after a normal end.

Today the "msg_emotion_show_animating" marker is set to "1" before the animator listener is attached, and only onAnimationEnd resets it to "0". A cancel leaves it at "1". The posted runnable does check isAnimating() and runs after a cancel, but all it does is call cancelAnimation() again. So the text stays hidden, lottieView stays visible, and every later bind still sees the message as animating. Each bind also attaches a new listener with addAnimatorListener, so on a reused view the listeners pile up.

In that isAnimating() branch of the runnable I'll reset the marker to "0", make emotionText visible and hide lottieView before calling cancelAnimation(). Because the marker is reset, the branch runs only once. Before adding a new listener I'll call removeAllAnimatorListeners() so earlier binds don't leave stale listeners firing. I'll also update the isAnimating() comment. The test puts the row on screen, cancels mid-play, idles the main looper, and asserts the text is VISIBLE and lottieView is GONE.